The UI tests across the suite click views by calling performClick directly on them. A direct call fires even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap that control. Test interactions should go through a realistic tap, as a user would. The going/not-going sheet in the company event test should also confirm which options it actually shows.

Today CompanyEventTest opens the RSVP sheet by calling performClick on the card's goingView. It chooses "going" through btnGoingItem, taps going again to check the sheet stays open, and closes it with btnCancel, all through performClick. That calls the listener whatever the view's state, so the test proves the listener works but not that the control is reachable on screen. Other tests in the suite use the same pattern: DebugScreenTest, BirthdaysTest, TeamTest, FeedFromWidgetTest, CalendarTest and WhoIsOutTest. I'll route every one of those clicks through a single AppDriver.tap helper, so the rule for a realistic tap lives in one place and no test quietly skips it. The other option, adding isShown checks before each performClick, would spread and repeat the same guard across many files.

In the event test, I also want to check what the sheet offers before choosing. I'll use AppDriver.visibleTexts on the dialog's decor view and assert the exact ordered list: "Cancel", then the going string, then the not_going string. Because the list is exact, an extra, missing or reordered option fails the test. The "going again keeps the sheet open" step has to keep working under tap. So does the tap on a child of indPersonOut in WhoIsOutTest, since that row may be tapped at a point where it is only partly laid out; that one probably needs a closer look.